StrategyBundleHelper can only read and write the next-strategy class name on a Bundle. Callers that start an activity with an Intent have to unpack extras by hand. Intents should get the same read and write support under the same key, so both paths stay consistent.

Today StrategyBundleHelper has getStrategyClassName(bundle) and getStrategyName(bundle), and both read KEY_NEXT_STRATEGY from a Bundle. There is no matching Intent form. Code that builds an Intent has to reach for the key itself or wrap a Bundle first, and that risks the key drifting from what the Bundle readers expect. I want an Intent overload of getStrategyClassName plus a setter that writes through intent.putExtra under KEY_NEXT_STRATEGY. The setter should return the Intent so it can be chained like putExtra.

I'm keeping the name getStrategyClassName for the Intent reader and relying on Kotlin overloading rather than a new name. It stays @JvmStatic so Java callers see it the same way. A null className goes in as a null extra, and reading back gives null, the same as a missing key. A test should put a name on an Intent, read it back, and check that Intent.getExtras() then yields the same value through the Bundle reader.